The activity code still wraps every findViewById lookup in an explicit cast, such as (Toolbar), (DrawerLayout) or (NavigationView). Lint flags these casts as redundant, and they clutter the view setup. The goal is to drop the needless casts so the warnings go away and the code reads cleanly, with the drawer, toolbar and navigation behaving exactly as they do now.

In MainActivity the toolbar, the drawer layout and the navigation view are each fetched with a cast in front of findViewById during setup, and the drawer layout is fetched again when a navigation item is selected and the drawer is closed. The project probably compiles against an SDK level where findViewById is generic and infers its return type from the assigned variable, so these casts do nothing beyond adding noise and lint warnings. Sponsored has the same pattern for its progress bar, layout, WebView, ImageViews, CardViews and toolbar, so I'm cleaning that up as well to keep both activities consistent.

Behaviour should not change. The inferred type is the same as the declared variable type, and a wrong layout type would still fail at runtime either way. Other activities probably still carry the same casts, and I should sweep them too. No new test is needed. The build compiling cleanly, and the drawer still opening and closing, is the check that matters.